The message queue's lookup and removal methods have names that don't match what they do. One method says it removes by payload id but actually matches the request type, such as "reg" or "uninstallApp". Another says it checks for a device but actually matches the payload's app id. Callers and readers get misled. The names should say what each method matches on, and all callers should be updated.

Today `removeByPayloadId(String payload_aid)` walks the messages under the `messages` lock. It skips entries that are null or have no payload. It removes the first entry whose `payload.type` equals the argument and returns the result of `messages.remove`. Its own javadoc already says the parameter is a request type. `containsDevice(String deviceId)` returns true when any entry's `payload.appId` equals the argument, and its doc says it matches on `payload.appId`. The behaviour is fine. The names are the problem: at call sites like `removeByPayloadId("reg")` or `containsDevice(task.appId)`, the code reads as if it matched something else.

I'll rename them to `removeByType` and `containsApp`, and rename the parameters and the local boolean to match. The logic stays exactly the same. I'm not adding old-name aliases, because the queue is internal and a straight rename keeps a single vocabulary. The callers need updating: the registration check in AoeService, the 406/200 and uninstall paths in LongIpPushMessageProcessor, and QueuesTest. The test should confirm three things: `containsApp` finds an entry by app id, `removeByType("reg")` returns true, and the app is no longer contained afterwards.